Instrumented tests leave server telemetry work still running in the background when they finish. That work can spill into the next test and make it flaky. Each test's teardown should wait until pending telemetry has finished, so that every test starts clean.

Today the `carLeaves` teardown in `AccelerationFixture` closes what the test opened and pushes a CONNECTING state. It clears the `MibDataBus` buffer, sleeps 300 ms and idles. It does not wait for anything the app sends to the server in response to those values. Telemetry triggered during the test can therefore still be in flight when the next test begins. The same gap exists in the teardowns of the other job tests. I want one shared helper, `ServerTestSupport.awaitTelemetry()`, that each teardown calls last. Using one helper beats repeating sleeps in each test, and a fixed sleep would only guess at the timing anyway.

In the fixture, the call goes after `idle()`, so any telemetry the final bus changes start is awaited too. The helper probably throws checked exceptions, so `carLeaves` widens to `throws Exception`. The `tearDown` methods in `AccelerationJobsTest` and `AccelerationTimingRulesTest` that call it have to widen the same way. The other teardowns (`OtherWidgetsJobsTest`, `SyncJobServiceTest`, `WeatherJobsTest`, `PoiJobsTest`) get the same trailing call. A useful check is that a test whose last step triggers telemetry leaves nothing pending once teardown returns.